The article tests cover reading articles and commenting on them. Two reader features are untested. One is liking an article from its page and then seeing it counted on the server and listed on the article's likes screen. The other is the related-articles screen, which should list the articles that share a category or tag with the one being read. Both screens could break silently, so each needs an end-to-end check against the test backend.

Today ArticlesTest checks article titles and comment posting against the seeded backend through helpers such as get, start and idleUntil. Nothing exercises the like button on ArticleDetailActivity, the likes list in ArticleLikesDetailActivity, or ArticleRelatedDetailsActivity. I'll add one test for the like flow and one for the related flow, both written in the same style as the existing tests.

For likes, I'll read article 1's like_count from the server first, so the test doesn't hardcode the seed. The heart sits in the action bar's custom view, which is probably inflated after the page loads. So I'll idle until getCustomView() exists and holds R.id.heartLike, then click it. Checking only the UI would let a client-side-only toggle pass, so I'll wait until the server reports likes + 1. Then I'll open the likes screen with TAG_ARTICLE_LIKES set to 1 and wait until its likeList adapter holds likes + 1 rows. That proves the new like is listed, not just counted.

For related articles, I'll take the expected count from marketplace/articles/1/related. I'll assert that it is above zero, because an empty seed would make the comparison meaningless. Then I'll compare the count with the item count of the screen's list. That screen apparently reuses the likeList id, and its view may appear only after layout. So I'll idle until findViewById returns a view before reading its adapter. Both tests rely on idleUntil and compare against server state, not fixed numbers. That keeps them robust to seed changes and async loading.